The adapter-delegate binders and listeners in app.error declare their view holder fields and parameters as ec.a_2. That name is unclear and hides the fact that these are adapter delegates' view-binding holders. Readers should see the real holder type, so the row binding code is easier to follow and maintain.

SelectableEditTextBinder keeps two fields, $this_adapterDelegate and this$0. Its constructor takes an item holder and a binding holder, and all four are typed as ec.a_2. The sibling classes do the same: TextSettingsBinder, DropdownDelegate, the dropdown and time-picker click listeners, and the invoke casts in SelectableEditTextDelegate, SimpleTextBinder and ReloadBindingDelegate. Those invoke casts use the same holder as the receiver of adapterDelegate, so it is the view-binding holder from the adapterdelegates4 DSL. I will use AdapterDelegateViewBindingViewHolder directly and import it in each file.

This only changes names. Behaviour should not change: holder.z() and adapterDelegate.y(...) keep their calls. But they must resolve on the library class, so that still needs a check. Every place that constructs these classes or casts to the holder has to change in the same pass, or the module will not compile. The first test is a clean compile. After that, binding a SelectableEditTextData row should still work as before.